The resource-ID holder class no longer has the lowercase nested groups `string`, `layout` and `id` that the fragments still use. Resource IDs now live in renamed nested groups, so the substation-detail fragment and its sibling fragments refer to groups the holder no longer has. This fragment should be moved to the current groups: strings, layouts and view IDs. Its behaviour must stay exactly as it is. It should still inflate the same layout, bind the same seven text views, and post the same substation query with the same wait and failure messages. Until this is done these fragments reference groups the holder does not provide.

The fragment currently builds a `CourierRequest` using `ResourceIds.string.get_data_wait` and `get_data_fail`, and posts to `getStringById(ResourceIds.string.server_url) + ApiUrls.selectSubDet` with a single "substation" body parameter. It inflates `ResourceIds.layout.dot_two_fragment`. In `initViews` it looks up seven TextViews through `ResourceIds.id.*`. The holder now exposes `StringIds`, `Layout2` and `Id2` in place of those lowercase groups, and the sibling fragments (DotOne, DotThree, UserCentet) are being moved the same way. So this file has to follow. The fix is a mechanical rename of the qualifier only: `ResourceIds.string` becomes `ResourceIds.StringIds`, `layout` becomes `Layout2`, and `id` becomes `Id2`. Every field name after the qualifier stays the same.

I could add compatibility aliases to the holder so old call sites keep working. That would leave two ways to refer to the same ID, and the other fragments are already being switched over directly, so I follow their pattern. The names `Layout2` and `Id2` are unclear, but they are what the holder provides, and I don't rename them here.

Everything else in this file stays untouched. That includes the cast of `getContext()` to `UserCenterPointSearchActivity`, the "only the first row" binding in `bindSubstation`, and the endpoint constant. What I still need to confirm is that each of these fields exists under the new groups: `name`, `people`, `people_phone`, `dot_phone`, `dot_address`, `area`, `area_1`, `dot_two_fragment`, `get_data_wait`, `get_data_fail` and `server_url`. If any is missing, the compiler will report it. I also need to grep the rest of the project for leftover `ResourceIds.string`, `.layout`, `.id` and `.drawable` references. UserCentetFragment also switches from `rm.getJson()` to `rm.getData()`, so the result handling elsewhere in this file probably needs checking for the same call. A smoke test should open the point-search screen's second tab and check that the layout inflates, that all seven views resolve without being null, and that a substation query fills them.